Several names in the ringtone editor screen say something different from what the code does, and that makes the preview and playback logic hard to follow. The field holding the screen broadcast receiver is named as if it only handled screen-off, but it is registered for both screen on and screen off. The public flag set during the "remove middle" preview is named as if it marked the first segment, when it is true while the tail after the end marker plays. Two locals in layout setup and the playback progress update have vague or wrong names. Please rename these so the code reads correctly, with no change in behaviour.

The editor activity keeps a BroadcastReceiver field called screenOffReceiver, built from ScreenStateReceiver3. In the resume path I register it with an IntentFilter holding ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and a comment there already says on/off broadcasts are handled by that receiver. Teardown unregisters it inside a try/catch. The field name only tells half the story, so I want it to say "screen state", matching the class it holds. It has to change in the field, the registerReceiver call and the unregisterReceiver call.

The larger problem is the public boolean isFirstSegment. In the branch where startPos is at or below zero, I set playStartMsec from endPos, playEndMsec from maxPos, set the flag to true and trimOffset to 0; otherwise the flag goes false and I play from 0 up to startPos with trimOffset equal to playEndMsec. In the progress handler, when the head reaches its end, the flag is set true right as playback moves to the range from endPos to maxPos. The comment in the progress case even explains that the flag means the tail after the end marker is playing. So "first segment" is the opposite of the truth: it is true while the second part plays. Renaming it to playingTail makes the condition "if (playingTail)" read as what it tests, and I update the comment that mentions it so it uses the new name.

Because the flag is public, something outside this class could read or write it, for example one of the listener or receiver helper classes. I need to search the project for other references before renaming; if any exist they must be renamed too, or the build breaks. I believe none exist, but I will confirm rather than assume.

Two locals also mislead. In layout setup, point holds the navigation bar size, computed as the difference between the real and app display sizes, with an empty Point on old SDKs or when the sizes match; only its y is used to get navigationBarHeight. Calling it navigationBarSize matches the comment above it. In the progress updater, frames holds the result of millisecsToPixels, a pixel position for the playback cursor, not a frame count; it is passed to setPlayback and used to centre the offset goal at half the waveform width. playbackPos describes that. Both are local, so nothing else is affected.

I considered deeper cleanup, such as flipping the flag's meaning or merging playStartOffset, trimOffset and the flag into a single state object, but that would change logic in the preview paths and make review harder. A pure rename keeps every comparison, assignment and ordering exactly as it is, which is what I want here. The off-by-sign risk of inverting a boolean is avoided entirely since only the identifier changes.

There is no behaviour to test anew; the check is that the project compiles with no leftover references to the old names and that existing behaviour holds. Any test around the remove-middle preview should still see the flag false while the head plays, true once playback switches to the tail, and the progress display adding trimOffset during the tail. Registering and unregistering the receiver on resume and teardown should work as before.